Network calls across the app are queued through an opaque helper, `u.Q(...).a(...)`, whose name says nothing about what it does. The privacy policy screen and the other screens should queue their requests through Volley's standard request-queue API, so the code reads plainly and is easier to maintain.

When the device is online, the privacy policy screen shows the progress helper and builds a POST `PrivacyPolicyRequest` with its success and error listeners. It then hands the request to `u.Q(this).a(request)`, imported from `b.t.u`. That name is unclear, and readers have to dig into it to learn that it queues a Volley request. I will call `Volley.newRequestQueue(this).add(request)` instead and swap the `b.t.u` import for `com.android.volley.toolbox.Volley`. The offline branch stays as it is.

The same helper is used in many places: the about-us, terms and forgot-password screens, the feedback poll timer, the logout and cart listeners, and the IP lookup in `AtClass`. All of them should move together so the helper has no callers left. `AtClass` also builds its request through an unclear type, which should become Volley's `StringRequest`. `JobTestBase` reads `.queue` off the helper to attach its request-event listener, so it has to get its queue from Volley too. It still needs a look whether that queue is the one the screens actually use. A test should pin down that the privacy policy request still goes out as a POST and that its success and error listeners still fire.